On devices running API levels below 11, saving a location set through the prefs cache writes it to storage, but reads in the same session still return the old set. Updated sets should be visible immediately after saving, as they already are on newer devices.

On API levels below 11, setLegacySet and setStringSet fall back to saveSet, which persists the set under a key. The class also holds in-memory copies, legacyCachedSet and cachedSet, which the getters probably return once loaded. Neither setter refreshes those fields, so any caller that reads after writing gets stale data until the process restarts. On API 11 and up, the setters commit through putStringSet and do not touch these fields. Those paths probably read straight from SharedPreferences and are fine, but I still need to confirm that.

The simplest fix is to assign the passed set to the matching cached field right after saveSet in each pre-11 branch. I prefer this over clearing the cache to force a reload, because the set is already in hand and reloading would mean decoding again. One caveat: the cache now holds the caller's own HashSet, so later changes the caller makes to it would show up in reads. I should check whether callers reuse their sets. A test on the legacy path should save a set and then read it back through the getter without re-creating the cache.